The shared settings object on JR has field names that say nothing about what the fields hold. The interstitial ad counter is called selectedIndex and its threshold maxItems, so the menu, help screen and their tests are hard to follow. The fields should be renamed for their real purpose, and the code and tests should still behave the same.

The MainActivity tests drive the ad counter through settings.selectedIndex and settings.maxItems. The splash test checks that a help tap during the splash leaves the counter at 0. The interstitial test sets the counter to two below the threshold and taps twice. It expects no ad after the first tap, an ad after the second, and the counter reset to 0. Those names describe a list selection, not a count of user actions toward an ad. Because the count lives in the shared JR instance, MainActivity, HelpScreen and SecondActivity all advance it, which makes the misleading names confusing in several places.

I'm renaming the fields on JR to adActionCount and actionsPerAd. I'm also renaming other opaque fields there, such as the ones that hold the arrow sizes and the current match id. Every reader has to switch to the new names, including MainActivity, HelpScreen, SecondActivity, MultiPlaying and the tests. In this test only the names change. The assertions stay as they are: two taps starting from actionsPerAd - 2 load the interstitial and reset the count to 0, and splash taps don't count.